The country list code is hard to read because of sloppy and misleading names. The setter for unknown calls misspells its parameter as "unkownCalls". The Context parameter is a bare "c" in several methods. In the country parsing loop, the saved preference names are held in vague names like "countryListPref", "pSize" and "countryPr", which hide what they actually are: the country names the user has already selected. Please rename these so the code says what it means. Behaviour must stay exactly the same, and the public method signatures must be unchanged apart from parameter names.

In CountryList, parseCountries reads a list of names from AppPreferences.getCountryName, decodes the bundled country JSON through readCountryJson, and builds a Country for each entry. When a name matches one of the stored names, ignoring case, it marks that country as selected. The logic is fine, but the names obscure it. "countryListPref" suggests a list of countries, yet it holds only the selected country names. "pSize" and "countryPr" tell the reader nothing. The single-letter "c" for Context appears in loadCountries, parseCountries and readCountryJson. setUnknownCalls has a typo in its parameter name. The same clean-up is happening in other classes in this round, for example the renamed fields in RestoreSettingsFragment and PremiumActivity and the renamed local in NotificationHelper, so this class should follow the same convention.

I'm choosing descriptive names over adding comments, because the names are what a reader scans. I'll rename countryListPref to selectedNames, the loop size to selectedCount, and the loop element to selectedName. Context becomes "context" everywhere. I'm keeping the indexed loop and the null-and-size guard exactly as they are, not switching to a for-each or a contains check. The second of those would quietly change how case-insensitive matching works, and this should be a pure rename.

Since only parameter and local names change, callers are unaffected. Java call sites don't depend on parameter names, and the method names and types stay the same. The cases to keep intact are a null or empty preference list, which leaves every country unselected, and the break after the first match. A test should load countries with a stored selection whose casing differs from the JSON name and confirm that the country comes back selected. It should also confirm that with no stored selection, no country is selected.